Every test that has the system recreate the main screen signs in the same way. It opens the login screen, logs in as Budi with his seeded e-mail and password, builds the main screen from the intent the login hands back, and lets things settle. Those three lines are copied across the gallery, profile, wall, post detail, knowledge and ask tests. The copies also skip the checks that the shared sign-in helper makes on what the login started. Recreation tests should sign in through the same shared path as every other test. They should still get the controller back so they can recreate the screen.

In this gallery test file, four recreation tests start the same way. Each builds an AuthenticationActivity, calls logIn with "budi@portal.example" and "budi-pass", builds MainActivity from the returned intent as an ActivityController, and calls settle(300). They need the controller, not just the activity, because they go on to call recreate on it or otherwise drive its lifecycle. The base class AppTest already has signIn(email, password), which does nearly the same thing. It also asserts that the login started some screen, reporting the latest toast if not, and that the screen was MainActivity. But signIn returns only the MainActivity, which is why these tests copied the steps instead of using it.

The cause, then, is a missing variant of the shared helper that returns the controller. I want a controller-returning helper in AppTest, signedInScreen(email, password) plus a no-argument form for Budi. signIn(email, password) can then be rewritten as signedInScreen(email, password).get(), so the assertions and the settle live in one place. The other option is to widen signIn's return type. That would ripple into every caller that expects a MainActivity, so keeping both helpers is the smaller step. The no-argument signedInScreen() should use the same seeded Budi credentials as signIn() does now, so the recreation tests keep signing in as the same user.

In this file each of the four tests shrinks to a single call to signedInScreen(). After that, the AuthenticationActivity import is unused and has to go. Robolectric and Intent are still used elsewhere in the file: Robolectric by the remaining buildActivity uses, and Intent by the picker intents taken from getNextStartedActivity. Those imports stay. The same cleanup is needed in ProfileTest, WallTest, KnowledgeTest, PostDetailTest and AskTest. Where a file no longer uses Robolectric or Intent at all, those imports go too, as in WallTest, KnowledgeTest and PostDetailTest. AppTest needs the ActivityController import. It must keep its AuthenticationActivity import, since the login now happens there.

One behavioural edge is worth noting. Before, these tests would not stop inside buildActivity if login failed, since it accepts a null intent and builds the main screen anyway. Now they fail on the explicit assertion with the toast text, which is better. The settle(300) that used to follow setup must stay inside the new helper. Otherwise the tests that wait for "Sari Wulandari" or open profile tabs would race the main screen's first loads. The compression tests call ShadowPausedAsyncTask.overrideExecutor before signing in, and that order is unchanged, so the login's own background work is routed the same way as before.

There is no new behaviour to test. The check is that the existing recreation tests in every touched file still pass unchanged in what they assert: the enlarged photo, the photo and video still compressing, the caption dialog, the download confirmation, the share-to dialog, the post detail, the SME list, and the score dialog. I should also confirm that the ordinary signIn callers still pass, since signIn now delegates to the new helper.